When a Vimeo link carries a query string (for example a page or API URL with parameters), the video id is taken wrongly and the player config request fails. Such links should resolve to the right video, just as bare page URLs and ids do.

Right now doInBackground takes everything after the last '/' in params[0] as the video id and formats it into CONFIG_URL. For a plain page URL or a bare id that works. But if the link has a query, the query stays attached to the id. The config request then asks for the wrong path and extraction fails. An API-style URL still ends in the id, so the only real gap is the query.

The simplest fix is to cut the input at the first '?' and then apply the same last-slash rule. Splitting on a literal question mark keeps the existing behaviour for inputs without one, because split returns the whole string. I could instead parse with Uri, but a bare id isn't a URI, and the current code deliberately accepts both forms. A fragment ('#') isn't handled either way, and I'll leave that alone. The class doc should say that page or API URLs with queries are accepted. A test should feed a page URL with a query and check that the request URL contains only the id.